The home screen views use raw numeric resource IDs, such as 2131231458, in @BindView and in inflate calls. These numbers are unreadable, and they silently break whenever resources are renumbered. HomeSelectedBookView and its sibling views should refer to layouts and views through symbolic R constants.

HomeSelectedBookView binds ivBook and tvcontent through ButterKnife using bare integers. It also inflates its layout from another bare integer, 2131427452. Nothing ties those numbers to actual resources. If aapt assigns different values, the binding finds the wrong view or none at all, and the failure only shows at runtime. I'll swap each literal for its named constant: R.id.rivClCoverImg, R.id.tvcontent and R.layout.layout_home_selected_book_item. That requires importing com.app.readbook.R. Annotation values must be compile-time constants, and R.id fields are final in an app module, so @BindView accepts them.

The generated HomeSelectedBookView_ViewBinding passes the same IDs to ViewFinder.findView, so it has to change in step. Otherwise the annotation and the binder could drift apart. The sibling views get the same treatment. A test should inflate the view and assert that ivBook and tvcontent are non-null, and that the click callback still gets a null book before setData runs.